The account manager keeps its state and its Firebase handle private, so the helper classes around it cannot compile against it. These are the account refresh, the ID-token completion listener and the phone and Google sign-in providers. They need the logging-out flag, the debug flag, the auth handle, the event-logging callback and the listener lists, and the Java listener also needs a static handle on the singleton. Token callers also want sensible defaults, a way to pass their own request time, and tokens that are never null. Without this the login, refresh and logout paths do not build.

Today `AccountManager` is a Kotlin object whose fields are all private: `initialized`, `preferences`, `loginCallback`, `application`, `debugEnabled`, `loggingOut`, both listener lists, `auth` and `pendingCallbacks`. The classes that work with it live in other packages. `RefreshAccount` sets `AccountManager.loggingOut`, reads `AccountManager.auth.currentUser` and calls `AccountManager.log` and `logout`. `PhoneImp` and the new `GoogleImp` gate logging on the debug flag, and `PhoneImp` currently asks for an `isDebugLogEnabled` name that does not exist. `TokenFetchListener` is Java and calls `AccountManager.instance.log(...)` and `getEventLogger()`. None of this resolves against the current declarations.

I am making the state plain public properties rather than adding accessor methods. The callers already use property syntax, and a `var` gives the Java side its `getEventLogger()` getter for free. `loginCallback` becomes `eventLogger` because it is used to report token-fetch events, and `application` becomes `context`. I considered `internal`, but I am not sure every caller sits in the same module, so probably public is the lower-risk choice. For Java I am adding a `@JvmField val instance = this`. That gives `AccountManager.instance` as a real static field, which the listener can use without going through `INSTANCE`. `auth` stays a lazy-backed getter, so exposing it does not touch Firebase early.

`requestIdToken` gets defaults for `forceRefresh` and a new `requestTime`, and both are passed through to `fetchIdToken`. One subtlety: when the caller omits the time, it is now taken at `requestIdToken` rather than inside `fetchIdToken`. Since it is still taken before the work is queued, the comment there still holds. The callback types become non-null `String`. The listener already starts its token as "", so the time-out path sends "" rather than null. Whether `AwaitIdToken` and every other path honour that still needs a look. I am adding `refreshLogin` and `loginState` as thin delegates to `requestIdToken` and `currentUser` for callers that expect those names. The init block now passes `ListenerFlush` with no constructor call, so `ListenerFlush` has to become an object.

Tests should check three things. Calling `requestIdToken` with only a callback delivers two non-null strings. `refreshLogin` forwards `forceRefresh`. `loginState` returns the same value as `currentUser`. A Java-side check should confirm that `AccountManager.instance.getEventLogger()` sees a value set from Kotlin. Provider logging should print only when `debugEnabled` is true.